On the tariff selection step of onboarding, the chosen tariff's monthly price and its one-time fee should each appear with its own clear label, so that customers can tell the recurring cost from the one-off charge. The overview should label the tariff as "Tarif" rather than "Tempo".

The onboarding flow test currently goes straight through the tariff selection in orderUpToPersonalData. It clicks "Component Weiter Weiter" and then "Weiter" without checking what the screen shows about cost. Since the screen is meant to separate the recurring price from the one-off fee, I want the flow test to confirm that both are visible. For FLEX M, the monthly price should read as the formatted Price("10.00") followed by "pro Monat", and the fee as the formatted Price("9.99") followed by "einmalig". I build the expected strings from Price.formattedValue rather than hard-coding them. That way the test follows whatever currency and locale formatting the app really uses.

These two waits go between the two clicks, while the tariff screen is still showing. After "Weiter" they would no longer be valid. A side effect is that every test calling orderUpToPersonalData now also checks the labels. The overview tests also need updating, because they still expect "Tempo: FLEX M" and must now wait for "Tarif: …".